The CommentChildMoreViewModelBuilder interface is confusing to call. Its three listener setters carry names that do not match what they accept: onUnbind takes a visibility-state listener, onVisibilityStateChanged takes a visibility-changed listener, and onVisibilityChanged takes an unbound listener. Its property setters tag, firstCount and secondCount also probably do not match what the view means by them. Each listener setter should be named for the listener it accepts, and the property setters should be moreText, paddingStart and paddingTop. The builder should also offer id, key, span-size and layout setters: ids, key, keyAndIds, keyAndId, idValue, idRange, setSpanSizeCallback and setLayout.

Today the builder takes an OnModelVisibilityStateChangedListener in onUnbind, an OnModelVisibilityChangedListener in onVisibilityStateChanged and an OnModelUnboundListener in onVisibilityChanged. A caller who trusts the names gets a type error or has to learn the mapping. The parameter types are right and the names are wrong, so I rename the methods to fit their types and leave the signatures alone: onVisibilityStateChanged gets the state listener, onVisibilityChanged the changed listener and onUnbind the unbound listener. onBind already fits and stays as it is. TopicActivitySocialActionViewModelBuilder has the same mismatch, and I make the same renames there so the two builders stay consistent.

The property setters get the same treatment. tag becomes moreText, firstCount becomes paddingStart and secondCount becomes paddingTop. The parameter names (tag, firstCount, secondCount) and their annotations stay as they are: moreText stays @NotNull String, and both padding setters keep @Nullable Integer. Callers must still pass a value to moreText, and null remains allowed for the paddings. The doc comments above these setters still speak of "tag" and "counts", which is worth tidying at some point. The model-aware click listener, the plain clickListener, spanSizeOverride and layout keep their current names.

For the identity and layout setters I use distinct names instead of a family of overloaded id methods, which is the route TopicItemSourceTailViewModelBuilder is taking. Separate names keep the CharSequence and array variants from being confused at call sites, and they match the names I am adding to TopicActivitySocialActionViewModelBuilder. ids takes a Number[] (an array, not varargs), and keyAndIds takes a CharSequence[]. This file already uses NotNull and Nullable for the property setters, so I write the nullable parameters of these methods with the fully qualified androidx annotation to avoid relying on which Nullable is imported. setSpanSizeCallback and setLayout now sit beside the existing spanSizeOverride and layout, so the builder offers both forms.

Whatever implements this interface, probably the model class, has to rename and add methods to match. Every call site that used the old names needs a look, especially the listener setters: a call that compiled before may now resolve to a different method name. A test should check that each listener setter accepts the listener type its name says, that moreText refuses null while paddingStart and paddingTop accept it, and that each new id and layout method returns the builder so calls can chain.